The WebViewBridge interface and its SystemWebViewProxy implementation use confusing parameter names on setClient, setHandler and setConfig (logger2, eventBus2, downloadListener2). These names misdescribe the arguments and make the API harder to read. They should be renamed to plain, accurate names, with no change in behaviour.

Today setClient takes a WebViewBridgeLogger named logger2, setHandler takes a CombineWebViewClient named eventBus2, and setConfig takes a WebViewDownloadListener named downloadListener2. The bodies are fine. setClient wraps the logger in a JsBridgeLogger and passes it to setCallback. setHandler assigns the argument to webView.webViewClient when it is a WebViewClient. setConfig forwards download events to the listener. The trouble is the names. The "2" suffixes are unclear, and "eventBus" is simply wrong for a web view client. Anyone reading the interface or using IDE hints gets a false picture.

I'll rename the parameters to logger, client and downloadListener. The rename can happen in the Java WebViewBridge declarations and in the Kotlin overrides together. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and Kotlin callers cannot use named arguments on Java methods. Kotlin callers that already pass these arguments by the old names probably exist somewhere and still need checking. Nothing changes at runtime, so existing tests should keep passing as they are. The only check needed is that the project compiles cleanly.